The ad-network adapters use unclear names. StartIo listener callbacks take a parameter called `p0`, and the loaded-ad classes are called loaders or wrappers even though they are ready-to-show ads. The names should say what each thing is, so the adapters read consistently and are easier to maintain, with behaviour unchanged.

The StartIo interstitial display listener overrides the four `AdDisplayListener` callbacks, and each takes an `Ad?` named `p0`. Only `adNotDisplayed` uses it, reading `errorMessage` through a null-safe call to build the failure text passed to `onAdShowFailed`. The other three forward straight to `onAdClosed`, `onAdShown` and `onAdClicked`. `p0` tells a reader nothing. The rewarded display listener and both StartIo event listeners use the same name, and `onFailedToReceiveAd` already uses `ad`. I'm renaming the parameter to `ad` everywhere so the callbacks match.

I'm doing this together with renaming the loaded-ad classes. The StartIo interstitial and rewarded "loaders", the Unity loader and the AdMob wrapper become ad classes, and the event listeners that build them need updating. That includes the rewarded event listener's local variable and its video-listener lambda that sets `rewarded`. Renaming a Kotlin override parameter doesn't change dispatch. A test should still pin down that each callback reaches the matching delegate method and that a null `ad` still gives a failure message containing "null".